The weight-input dialog's listener callbacks were renamed: weight submission is now `onSubmit` and the no-input callback is now `onTextChanged`. The home-screen skin/weight holder still implements the old names, so the anonymous listener no longer matches the interface and the build breaks. Update it to the new names so entering a weight keeps working.

The anonymous InputWeightDialog.InputListener in MainSkinWeightInfoHolder overrides onWeightInput(WeightDialogData, Date, int) and onNoInput(String, int). The first reads the weight from the data, converts it to kilograms with ViewUtil.convertWeightToKg using AppPreferences.getTargetType(), and carries on from there. The second has an empty body. Because the interface now declares onSubmit and onTextChanged, each @Override fails to compile, and the class no longer implements the interface's abstract methods.

The fix is to rename both overrides and keep the parameter lists and bodies exactly as they are. Bringing back the old names on the interface would also work, but the new names are probably meant to stand, so I only update the caller. The callback names suggest onTextChanged may now fire on every edit rather than only when the field is empty. That should still need nothing here, since the body stays empty. Other implementers of InputListener elsewhere in the project still need a look. A test should confirm that submitting a weight through the dialog reaches the kilogram conversion and gets saved as before.